When a date range is chosen on the remittance report search screen, the search summary shows only the start date. Users can't tell which period the results cover. The summary should show the full range as start date, "至", then end date.

Right now, when the search summary in `ly_search_show` is shown and `dateShow1` is non-empty, `tv_search_1` gets only `dateShow1` and `tv_search_2` gets `dataNameStr`. The end date `dateShow2` is never displayed, so a range filter looks like a single day. When `dateShow1` is empty, `tv_search_2` is hidden and `tv_search_1` shows the names. That branch is fine as it is.

The smallest fix is to concatenate `dateShow1`, "至" and `dateShow2` into `tv_search_1`. I'd rather not add another TextView, because the layout only has these two labels. I also update the comment above the branch so it describes the new text. One thing still needs a look: the check covers only `dateShow1`. If `dateShow2` can be empty or null while `dateShow1` is set, the label would end in "至" or "至null". I should confirm where both values are assigned. A test should check that with both dates set, `tv_search_1` reads "start至end" and `tv_search_2` shows the names, and that with no dates the old layout is unchanged.